Two problems with the start-up prompts on the main screen. If the installed version name has a suffix, such as "1.0-beta", the update check fails and no update prompt appears, even when a newer release exists. Also, every time the activity is recreated, for example on rotation, it counts as another start toward the rate prompt and runs the update check again, which can bring the prompts back. Pre-release users should still be told about updates, and only real launches should count or trigger the prompts.

In onCreate, only the opening of the first page sits inside the savedInstanceState == null check. The review counter ("review_clicks"), the RateBottomSheetDialogFragment check against REVIEW_STARTS, and checkUpdate() all run after that check. So every recreation of the activity bumps the counter and can show the rate sheet or start another update check. I'll move all three inside the same block. That makes "starts" mean fresh launches, and the fragment manager probably restores any sheet that is already showing.

The version bug is in isNewer. It splits both strings on dots and calls Integer.parseInt on each part. The only guard is an isEmpty check on the "than" side. A part like "0-beta" throws NumberFormatException, so the check dies. I want a lenient comparison rather than a full semver parser, so I'll compare each part by its leading number. I'll strip everything from the first non-digit onward and prefix "0" before parsing. A part with no leading digit, such as "beta", or an empty part then becomes 0, and the existing empty-part guard becomes redundant but harmless. This means "1.0-beta" and "1.0" compare equal. That's acceptable here, because the aim is only to spot a newer release, and the Javadoc should state this rule.

For tests, I'll extend the prompts test. After the existing update flow, set the package's versionName to "1.0-beta", start a fresh MainActivity, and wait until the "update" sheet appears. That confirms the suffixed version no longer breaks the comparison.